The permission callbacks take an untyped Object and cast it to Boolean, so the code is noisy and the compiler cannot catch type mistakes. The permission handlers should read the granted flag as a typed Boolean. Behavior must stay the same: save only when granted, and do nothing silently otherwise.

In BuyThreadAct.clickHandler I request WRITE_EXTERNAL_STORAGE through getRxPermissions() and subscribe with a Consumer<Object>. Inside, I cast the result to Boolean and compare it with true before decoding the QR bitmap and saving it with Kits.Pic.saveMyBitmap. The cast is the only reason for the Object type. ThreadDetailFrg and AboutAct already subscribe with Consumer<Boolean> on the same request, so the stream probably emits Boolean already. Typing the consumer as Consumer<Boolean> and testing the flag directly removes the cast and the redundant "== true". I am doing the same cleanup in CarInfoAct and PubThreadFrg.

The behavior should not change: true saves the image, and false still does nothing and shows no message, as the comment says. A test should pin down both cases. It should check that a granted result saves the image once under "示例线索包", and that a denied result saves nothing and shows nothing.